The computed-value model still stores width, height and padding as Expression, while the parsers and shared defaults now produce Animatable2 values. It should accept those parsed values directly, like the other models do, so it works without converting at each call site.

Today ComputedValueJson declares widthExpr, heightExpr and paddingExpr as public final Expression, and its constructor takes three Expression arguments plus a String unit. Elsewhere, values come out of DynamicValueParser.readExpression as Animatable2. ActionSerializer feeds those straight into AnalyticsEvent, and SharedConstants now exposes its defaults as Animatable2. This class is the odd one out. I could keep Expression and convert at each construction site, but that spreads adapter code around for no gain. So I am changing the three field types and the constructor signature to Animatable2 and leaving unit as it is.

Every place that builds a ComputedValueJson or reads these fields has to move to the new type, and I still need to track those down. The cachedHash logic probably combines the field hashes, so I need to check that Animatable2 gives stable hashes and equality. A test should parse a JSON object with width, height and padding and check that the parsed values end up in the fields unchanged. It should also check that serialization and the hash stay consistent.